Several activities repeat the same magic numbers. The scanner's request code 5 is checked by hand in many onActivityResult methods. Other examples are the camera request codes 711 and 511, and in ControlAlmacenActivity the five-character route length and a raw 0 for the key action. A reader cannot tell what these numbers mean without the comments. The values could also drift apart between screens. The numbers should be replaced by shared, named values so that the intent is clear and each value is defined in one place. Behaviour must stay exactly the same.

In ControlAlmacenActivity, three bare literals carry meaning that only comments explain. The onKey listener compares event.getAction() with 0 before it appends a newline on Enter. In route mode, the TextWatcher takes a read when the field length equals 5. onActivityResult treats requestCode 5 as the scanner result. The same 5 appears in many other activities: Trazabilidad, AsignaRep, ControlECI, Preasignados, ReasignaRep, Distribucion and LecturaInventarios. SubirComprobantes also uses 711 for camera capture and 511 for the seal scan. If one screen changes its scan code and another does not, results stop matching with no visible error.

For the key action, the platform already provides KeyEvent.ACTION_DOWN, whose value is 0. Using it is clearer and keeps the behaviour. For the project-specific numbers I am adding named constants to the shared Constantes class in utils: RESULT_SCAN, LONGITUD_RUTA, RESULT_CAPTURAR_IMAGEN and RESULT_CAPTURAR_SELLO. Each activity then imports Constantes. I considered giving each activity its own private field. I rejected that because the point is that the launcher and the receivers must agree on one value. Probably Funciones.scan, which launches the scanner, should use RESULT_SCAN as well. That still needs a check. So do other places where 5, 511 or 711 are passed to startActivityForResult.

The constants must keep the existing values, 5, 711, 511 and 5 for the route length. Otherwise results would be dropped silently. The existing comments that mention "request code 5" remain accurate. A test should confirm three things: a scan result with code 5 is still handled; a route code of exactly five characters is accepted without Enter; and Enter on key-down still adds the newline.